Several tests repeat the same long reflective expression to read the width of the first picture on a screen. They also repeat the camera wait-and-FIRE steps. This noise hides what the tests check and spreads the widget lookup details across files. The tests should read as plain steps, and those details should live in one place.

In CreatePostTest, the check after opening "Jetty at dawn" casts Phone.get(Social.firstOf(s, "unnamed.SpriteItem"), "image") to Image and reads its width. That pulls in imports of Image and testkit.Phone only for this one line. ProfileTest, ComposeTest, GalleryTest, EditProfileTest and PhotosTest carry the same expression. Several of them also repeat the camera sequence: wait for GameCanvas.cameraState to reach 1, then press FIRE twice. The knowledge of which widget class holds the picture, and which field it is in, should sit in the Social helper. The tests should only ask for "the picture".

I'm adding an instance method on Social that returns the Image. I'm choosing that over another static helper taking s, because the tests already call s.choose and s.key. With every caller moved over, firstOf can become private to Social. Each test file then drops its now-unused Phone and Image imports. I need to keep PhotosTest's Image import, since it still declares an Image local. The assertions keep their expected widths of 176 and 40. The existing tests pinning those widths are enough to show the helper returns the same object.